The full-screen dialog's onCreate sets its window height and width with the bare number -1. A comment is needed to explain what that number means. The size should be written so that its meaning is plain from the code itself, with no change in behaviour. The same applies to similar bare size values elsewhere in the app.

In NiftyDialogBuilder.onCreate, after super.onCreate, the code reads the window's WindowManager.LayoutParams, sets height and width to the literal -1, and writes them back with setAttributes. A comment explains that -1 means MATCH_PARENT, so the dialog spans the whole screen. The behaviour is correct, but the meaning lives only in the comment. If the comment and the code drift apart, nothing catches it.

I will use WindowManager.LayoutParams.MATCH_PARENT, the constant that belongs to the params object being edited, rather than borrowing one from ViewGroup.LayoutParams. I will keep a shorter comment that says only the intent, full screen. The value stays -1, so the window size does not change. Nothing else in onCreate changes. The same cleanup applies to the popup window and the layout params in the comment and strike fragments, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The existing behaviour is enough to check: the dialog window still fills the screen in both directions.